The navigation drawer's profile photo cannot be updated from outside the main activity, so after a user changes their profile picture elsewhere in the app the drawer keeps showing the old image. Other screens need to refresh the drawer's avatar and contents right away.

At the moment `MainActivity` sets up its drawers through a private `drawerLayout()` that is called once during creation. Nothing outside the activity can reach it. The `personImage` view in the drawer header is probably filled only during that setup, so when a fragment changes the user's photo the header goes stale until the activity is recreated. I'll add a public `setProfileImage(url)` that loads the URL into `personImage` with Glide. It will use `R.color.greyHeading` as both the placeholder and the error image, so a slow or failed load shows a neutral block instead of a broken image. I'll also rename the setup function to `setupNavigationDrawers()` and make it public so callers can rebuild the drawers as a whole.

Making the setup function public is simpler than adding a callback or a shared observable. The catch is that it launches in `lifecycleScope.launchWhenCreated`, so calling it again probably adds listeners or work twice. That needs checking. Callers, likely profile-editing fragments, have to cast `activity` to `MainActivity` and pass the new URL. A test should confirm that calling `setProfileImage` with a valid URL changes the header image, and that an empty or bad URL shows the grey fallback.